The item view classes and some activities wrap their VdsAgent analytics calls in redundant casts: views are cast to View and dialogs to Dialog, even though they already are those types. The casts add noise and, in some places, keep otherwise unneeded imports around. Remove them, with no change in behaviour.

In ItemLiusufengzhi, and the same way in ItemCommon, ItemBp, ItemTiwen and ItemDynamicBg, every setVisibility call is followed by VdsAgent.onSetViewVisibility with the target cast to View. The targets are TextViews and LinearLayouts, which are already Views, so the cast is an upcast and does nothing. The same holds for VdsAgent.showDialog((Dialog) mDialog) in Hem9200ManualPairActivity, where the argument is a ProgressDialog or an AlertDialog. Without the casts, overload resolution picks the same methods, assuming VdsAgent has no overload that takes a narrower type. I still need to check that in the SDK.

I drop the cast at each call site and leave the calls in place, because the analytics SDK expects them to mirror each visibility change. Where the Dialog import was only there for the cast, as in Hem9200ManualPairActivity, it goes too. I keep the View import, since View.GONE and View.VISIBLE still use it. The other files get the same treatment. A successful compile is the main check. A quick run showing the desc rows still hiding when desc is empty confirms nothing else changed.